The shared row-view holder class and its first view slot have names that say nothing about what they hold, so code that reads them, such as ClickDispatcher's banner-click branch, is hard to follow. The class and that slot should get descriptive names, with behaviour unchanged.

ClickDispatcher's branch for case 8 casts `bound` to the holder class `c_2` and reads its `a_3` field as a View to get the item's context for a MultiBannersItem click. That class is shared by the feedback-form question rows and the MultiBannersWidget product tiles. Its first slot holds the question text view when the layout has one, and otherwise the row view itself. Neither name tells a reader any of that. I will rename the class to `RowViews` and the slot to `questionOrRow`, which is what it actually holds.

This is a pure rename. The cast and the `.context` lookup stay exactly as they are, so behaviour cannot change. I am leaving the other slots (b through h) alone, since they mean different things per layout. Every user has to move together: the import here and in the other files, BannerViews.loadProductImage, QuestionHolder, RatingChangeListener and MultiBannersWidget. The holder's doc comment also needs to change. Compiling the project is the real check, because any missed reference fails to build.